When a signed-in user can repost an entry to more than one place, for example their own blog and a community they edit, tapping the entry's repost counter should first ask which place to use. Today the counter acts directly. The user needs to pick the place, the server should record the repost there, and the app should tell the user where the repost was made or removed.

Today the entry screen's repost counter goes straight to a repost. The existing j11 test covers only the single-place case: it taps repostButton on entry 102 and checks that the server then reports isRepostedByMe. I want the entry fragment to react to a request from the view model, getCountFlow, by opening a picker of places built from RepostsFragment.newInstance(id). The picker's result bundle carries the entry id, the place id and whether it is now reposted, and goes back through viewModel.updateHitsCount. I keep the choice in the view model rather than in the fragment so the list and the entry screen can share the same decision. I also need two toasts. One is for a repost that was made and one for a repost that was removed. Each shows a string resource when the event carries an Int, meaning the user's own blog, and otherwise formats repost_subsite_created or repost_subsite_removed with the place's name.

The test signs in and opens entry 101, relying on the seed making the user an editor of "Техника". It taps the counter, finds exactly one RepostsFragment among the fragments, and clicks "Техника". It then checks that the server's repost count for 101 is 1 and that isRepostedByMe stays false, since the repost went to the community and not the user's blog. The view model, the picker and the seed data probably need matching work, which I still need to check.